In the biometric-login setup screen, the handlers for the email-saved event and the error event call the analytics helper under a name that reads as if they open a dialog, when the intent is to record an analytics event. The calls should clearly and correctly log these events.

In EnableBiometricLoginFragment, the observers on createAccountViewModel.emailSavedEventLive and errorEventLive each call AnalyticsTracker.showDialog. They pass the activity cast to MyBaseActivity (throwing NullPointerException when activity is null), the fragment itself, and some decrypted strings. The method name makes these look like UI actions instead of analytics logging, which is misleading. Since other files are changing alongside this one, the helper is probably being renamed to track. I will switch both call sites to AnalyticsTracker.track and leave the arguments alone. The null-activity throw and the MyBaseActivity cast stay exactly as they are.

I still need to look for any other callers of showDialog across the project and update them too, or the build will break. A test should check that each of the two events sends exactly one tracking call with the same arguments as before.